The quick-run shortcut screen no longer lines up with the shared list-row and icon helpers. The schedule row type it imports has been replaced, and the icon helper it calls has been renamed. Other screens are being moved over at the same time. This screen needs to keep building home-screen shortcuts for schedules and tasks as before: the same intents, the same icons.

NameQuickRunShortcut builds a home-screen shortcut intent whose data URI depends on the action type. For type 3 (schedule) it uses ScheduleRow.getIconResId() as the shortcut icon resource. For type 4 (task) it calls IconLoader.loadIcon with the task's summary, title and category, casts the result to BitmapDrawable and puts the bitmap in as EXTRA_SHORTCUT_ICON. Across the codebase the schedule row wrapper is moving to PackListItem, as in FindScheduleToSelect, and the icon helper's loadIcon/load entry points are being unified as buildIcon in ActionRowItem, ActionListItem, RunDisplay, ActiveRunDisplay and ViewImportDetails. If this file keeps the old names, it probably stops compiling once the old symbols go away.

The fix is a straight rename. I import PackListItem and call PackListItem.getIconResId(), and I switch to IconLoader.buildIcon with the same arguments. Nothing else in the switch changes. The comment about the BitmapDrawable cast should name buildIcon, because the cast still assumes the helper returns a BitmapDrawable. I still need to check that buildIcon keeps that guarantee, or the cast fails at runtime. I also need to confirm that PackListItem exposes a static getIconResId. A test should check that a task shortcut carries a non-null bitmap extra and that a schedule shortcut carries the icon resource extra with the appended-id URI.